The registration and EULA screens still cast every findViewById result to TextView or WebView and mark some locals final for no reason. These leftovers trigger redundant-cast lint warnings and add clutter. The wanted outcome is cleaner view lookups with no change in behaviour.

In RegisterActivity.onCreate, tvAgree is assigned from an explicitly cast findViewById (with a stray double space before the equals sign), and wvHome is a final local WebView, also cast, used only to call loadUrl with the site-specific register URL. EulaActivity has the same pattern for tvReturn and webView. Since findViewById is generic, the casts are probably redundant and lint flags them. Before relying on that, I still need to confirm that the project's compile SDK provides the generic signature. If it does not, dropping the casts will not compile.

I will let the target type infer the view class and drop `final` from the WebView locals. In RegisterActivity, wvHome is not referenced inside the click listener, so `final` does nothing there. For EulaActivity's webView, I still need to check whether any anonymous class or lambda later in the method uses it. If one does, effectively-final capture keeps it compiling, but I'll confirm. Nothing at runtime should change. Building cleanly, a lint run without redundant-cast warnings, and a manual check that both pages still load and respond to taps are enough.